The list screen and the search grid re-register their favourite-change receiver every time they come back to the foreground and never drop it. After a few trips to the details screen and back, one favourite broadcast triggers several reloads. A closed screen still hears it too. Each screen should hear a change exactly once for as long as it exists, including while the details screen sits in front of it, and not at all after it is closed. Tests need a way to check this.

Today onResume in TwoWayGridActivity, and the matching resume path in ExpandbleListViewFragment, call registerReceiver for mMsgReceiverFavourite with no earlier unregister, and nothing unregisters it in onDestroy. LocalBroadcastManager keeps one record per registration, so each resume adds another record, and each broadcast then calls getData once per record. I can't simply move registration to onResume and unregistration to onPause. The broadcast comes from the details screen while the list is paused behind it, so the screen must keep listening across pause and stop. I'll unregister just before registering in onResume so there is only ever one record, and unregister in onDestroy.

A test should open the list through an ActivityController and check for exactly one registration after pause and stop. It should check one again after a full restart, resume, pause and stop cycle, and zero after destroy. No public API exposes that count, so the test helper reflects into LocalBroadcastManager's private mReceivers map, keyed by the receiver read from the screen's private mMsgReceiverFavourite field. A missing entry counts as zero. That is fragile if the support library's internals change, but it is only test code.